Building the hotel room list from a room-search response crashes when any comparison item has no Ctrip room static info. The code that fills a room's comparison icon and titles reads that static info for every comparison item without checking that it is there. Items that lack it should just leave those comparison fields unset, and the rest of the list should build normally. Separately, a few room view-model fields start out null or unset after construction. They should have sensible defaults so later code does not trip over them.

In the loop that turns comparison information into HotelRoomInfoViewModel entries, there is already a null check on ctripRoomStaticInfoModel inside an earlier branch. After that branch, three assignments copy vendorIconUrl, dataSourceTitle and dataSourceSubTitle into roomCompareInfo for every item. They run even for items that never entered the branch. So any informationModel whose ctripRoomStaticInfoModel is null throws a NullPointerException, and the whole transform fails, not just that one entry. The comment above those lines even admits they run for all items.

The fix is to wrap the three assignments in the same kind of null check. When the static info is missing, compareIconUrl and the titles keep whatever roomCompareInfo already holds. The item is still added to resultViewModelList, so the list stays complete. I prefer this to skipping the item or dropping out of the loop, because the rest of the comparison data is still useful. I also update the comment so it says the copy happens only for items that have the static info.

While I'm in the class, I'm giving the constructor defaults for fields that currently stay unset: orderByRank as 0, roomRefundPrice as a fresh PriceType, and isShowVestInfo, isHourRoom and isHuazhuSaleRoom as false. Callers reading roomRefundPrice then probably won't need their own null checks, though that still needs a look.

A test should feed a response containing a comparison item with a null ctripRoomStaticInfoModel. It should check that no exception is thrown, that the item still appears in the result, and that its compare fields are left unset. A second item with static info present should still get all three fields filled in.